Several screens that decide whether to reload spam and conversation lists call the permission check with the bare number 13. The activity that adds numbers to spam is one of them, and the message and block fragments are others. A reader cannot tell which permission that number means, and it is easy to mistype. The check should read as the SMS-reading permission it stands for, with the same behaviour everywhere.

Right now each spam-adding path in SpamContactsNewActivity calls hasPermission(13) before reloading the lists. The toast still shows and the number is still stored either way, and only the calls to getCashedSpamConversationsVm and getBothConversationsVm are gated. The same literal appears in AllMessagesFragmentNew, the spam conversations fragment, BlockFragmentNew and SpamContactsFragment. The comments talk about "this permission" or even "permission 13", which shows how opaque the number is. Assuming 13 means read SMS, I'll check the permission mapping in the project to confirm. I'll then use a named constant, PERMISSION_READ_SMS, from com.next.mycaller.utils. Putting it in the shared utils package means every caller imports one definition and nobody copies a local value. An enum would need hasPermission's signature to change, which is more than this cleanup needs.

The constant has to hold exactly the value 13, or the gating quietly changes. I also have to replace every remaining use of the literal across the project, including any not yet found, so none drift apart. The BlockFragmentNew comment that still says "permission 13" should probably be reworded. A test should confirm that the constant resolves to the read-SMS permission. It should also check that the reloads still run only when that permission is granted.